The Glide-backed image loader exposes its main entry point under the unclear name load2 and carries needless temporary variables. As part of a general tidy-up, callers should simply call load, with exactly the same loading behaviour as today.

Today getRequestManager stores GlideApp.with(context) in a local only to return it. load2 builds the request with buildRequest, runs it through applyOptions, copies builder.target into a local, and calls into with it. Nothing is wrong functionally. The name load2 reads like a leftover second attempt, and the locals add noise. I return GlideApp.with(context) directly, collapse load2 into one chained applyOptions(request, builder).into(builder.target), and rename the method to load. The order of building, applying options and loading into the target stays the same, so behaviour does not change.

Because the method is an override, the matching declaration in the ImageLoader interface has to be renamed in step. Every caller of load2 needs updating as well. I still need to check whether ImageLoader already declares a load with another signature, which could clash or make overloads ambiguous. The compiler catches any stale load2 reference. A test should confirm that load still puts the image into builder.target with the builder's options applied.